MatchResultMapper returns an unclear placeholder value, sn3.b2_2.a, from apply, and its Javadoc names the same placeholder. This makes it hard to see that the mapper returns the standard Kotlin Unit value. The mapper should return kotlin.Unit.INSTANCE, and its documentation should say so, matching the rest of the codebase.

Right now apply takes the matched result and calls CacheManager.handleMatchResult with the sessionPageInfo captured at construction, unless PatchProxy.applyVoidOneRefs returns true. Either way it returns sn3.b2_2.a. That name says nothing about what the value is. The same placeholder turns up in many other classes, for example PluginTaskLoader, NamedThreadFactory and the bundle lambdas, and those are moving to kotlin.Unit.INSTANCE. The lambda classes are also moving to kotlin.jvm.internal.Lambda and Function1. I want this mapper to match them, so callers downstream get the real Kotlin Unit singleton.

The fix is small. I return kotlin.Unit.INSTANCE and reword the Javadoc to name it, keeping the note that it is returned even when a patch skips the handling. I use the fully qualified name because this class has no import to swap. The in3.o_2 interface stays as it is for now. A test should check that apply returns Unit.INSTANCE in both branches: when PatchProxy intercepts the call and when it does not.